The list reader misbehaves in a few ways that users notice. When scrolling, the sura/aya header tracking works near the top of a sura but stops updating, or picks up the wrong row, once the list is scrolled further down. Murattal settings and position saved while reading in list mode are not the same ones seen in mushaf mode, so switching views loses or mixes them up. Aya numbers in the list, the mushaf and shared verses should all be formatted the same way. The aya action sheet should also be openable from outside the row holder.

Right now the scroll listener in onCreateView takes layoutManager.findFirstVisibleItemPosition() + 1 and passes it to rv.getChildAt. The comment just above it already points out the mismatch. getChildAt indexes only the views currently attached to the RecyclerView, while findFirstVisibleItemPosition returns an adapter position. Near the top of the list the two roughly agree. Once the first visible position grows past the number of attached children, getChildAt returns null and the listener exits early, or it returns some other visible row, so the flatAngka lookup reads the wrong item. The fix is to resolve the row through layoutManager.findViewByPosition with the same adapter position. If that row is not laid out, it still returns null, and the existing null check covers that case. I'll replace the stale comment with one that describes the lookup.

The preferences file is the second problem. This fragment opens "murattal_audio_by_jdoe" in onCreateView and again in the resume path. The mushaf fragment opens "murattal_audio_by_author". So the two reading modes keep separate copies of the murattal keys. I'll point both fragments, and both places in this fragment, at one shared name, "murattal_audio_by_dev". ActivityQuran's murattal prefs probably need to use the same file, and that still needs a look. Values stored under the old names will not carry over, so the first run after the update starts from defaults.

Aya numbers are currently built with activity.toArabicDigits here, while the share path calls it statically. I'd rather have one static ActivityQuran.formatAyaNumber and call it from the list, the mushaf and MultiDialogClickListener, so a later formatting change only has to happen in one place. showActionSheet goes from private to package-private so it can be reached from outside the holder. The tap-mode and autoScrolling guards inside it stay as they are.

For tests, scroll far enough that the first visible position exceeds the child count, then check that the header follows the row just below the top. Save a murattal position in list mode and confirm that mushaf mode reads the same value. Finally, check that an aya number looks identical in the list, the mushaf and a shared verse.